The horizontal fling runnable in the two-way grid view is hard to read. Its constructor and fling entry point take parameters with generic placeholder names, and the per-frame logic in run uses single-letter locals for the scroller's finished state, the current x position, the frame's drag distance and the last child index. That makes the clamping and rescheduling logic easy to misread. I want descriptive parameter and local names that match the sibling classes being cleaned up the same way. Fling behavior must not change in any way.

The runnable currently works like this. In run it advances the scroller with computeScrollOffset and reads getCurrX. It then takes lastX minus that position as this frame's movement. When the movement is positive, it sets motionPosition to firstPosition and records the left edge of child 0 in motionViewNewLeft. It also caps the movement at the host width minus both horizontal paddings, minus one. Otherwise it uses the last child (getChildCount() - 1), offsets motionPosition by that index, records that child's left edge and applies the same cap with the sign flipped. The clamped value goes to trackMotionScroll for both arguments. Only when the scroller still reports more work and trackMotionScroll returns false does it invalidate, store the new x into lastX and post itself again. In fling, lastX starts at Integer.MAX_VALUE for negative velocity and at 0 otherwise. The scroller is flung from there, touchMode is set to 4 and the runnable is posted.

None of that is wrong. The problem is that the names hide it. A reader has to work out that bool means "the scroller has more to do", that j is the current x, that i is the signed delta and that k is the index of the last child. The constructor parameter paramHandler and the fling parameter paramInt say nothing either. I am renaming them to more, x, delta, last, child, handler and velocity. That matches the renames in the fling base class, whose abstract fling now takes velocity, and the other classes going through the same cleanup.

The method also copies scroller into a local Scroller before using it. The field is protected final in the base class, so the alias gives no protection against reassignment and only adds another name. I will call scroller directly. After that nothing in this file refers to the Scroller type, so its import goes away. The base class still imports it because it constructs the instance there.

One detail needs care. If the constructor parameter is named handler, it shadows the field of the same name. The assignment therefore has to be written as this.handler = handler, or it becomes a self-assignment and leaves the final field unset, which would not compile. The super(handler) call is unaffected because it passes the parameter just as before.

I am deliberately not touching the logic. That means the same comparisons, the same minus-one clamp, the bare touchMode value 4, the 40 ms postDelayed path in the finishing branch, and both arguments of trackMotionScroll being the same delta. Swapping the literal for a named mode, or reworking how the finish path schedules its action, might be worthwhile. But either would turn a pure readability pass into a behavior review, so those belong in a separate change.

A test mainly needs to show equivalence. A negative velocity should still start lastX at Integer.MAX_VALUE, and a zero or positive one should start it at 0. A frame where the position decreases should target the first child and clamp to the inner width minus one. A frame where it increases should target the last child with the negative clamp. The runnable should re-post itself only while the scroller is unfinished and trackMotionScroll returns false.